The second-level reply screen (TwoReplyAty) breaks when the network is slow or down. If a child-reply page request fails, that page is skipped for good, so the next load-more asks for the page after it. Tapping the like button or the "reply" button before the header comment has loaded crashes the screen. Pull-to-refresh, load-more or posting a reply before the first child list arrives also crashes. The screen should stay usable in these cases and never skip a page because of a failure.

Right now the child-list fetch advances `page` as it builds the request and does not wait for the reply. The `onFailure` handler only shows the "请检查网络！" toast, so the page that failed is never asked for again. The like button reads `mList.get(0).get("com_like")`, and the more-reply dialog reads `mList.get(0).get("full_name")`. Both assume the header comment is already in `mList`, so a tap that comes before it arrives throws an index error. The refresh and load-more runnables, and the success path after a reply is published, all call `adapter.notifyDataSetChanged()`. The adapter is probably created only on the first successful child load, so before that it is null.

I could move the increment so it happens only on success. But every sibling screen uses the same pre-increment shape, and the comments there describe it. Leaving the increment where it is and taking it back with `page--` in `onFailure` is the smallest change that restores the page. It also keeps all these screens alike. I'm making the same fix in the vote reply screen and both comment list screens. For the crashes I return early from the two click handlers when `mList` is empty, so nothing is sent and no dialog opens. I also check `adapter` for null before each notify. Refresh still clears the lists and calls the fetch, and the rows come in later through setadapter.

One edge case is a refresh that resets `page` and then fails. Decrementing would then leave `page` back at the value the refresh set, since it only undoes the fetch's own increment. I still need to check how onRefresh resets it. A test should check several things. A failed load-more followed by a retry should ask for the same page number. Tapping like or reply on a screen that has not loaded yet should do nothing. Refreshing before any successful child load should not throw.